The FragmentInfoBinding class, like several other binding classes in the app, refers to its layout through an import named R$layout, which probably does not resolve as a source-level name. The app should build, and each binding should still inflate its own layout.

Right now FragmentInfoBinding imports ir.aldefen.telranix.android.redesign.R$layout and passes R$layout.fragment_info to ViewDataBinding.inflateInternal in its deprecated inflate overload. It is unclear why the dollar form is used. Layout IDs are normally reached in source as the nested class R.layout, so the dollar name probably fails to compile. I could import the nested class directly. Instead I'll import the app's R class and write R.layout.fragment_info, because that is the conventional form for Android code. The layout ID itself and the other inflateInternal arguments stay the same.

The same pattern appears in many sibling bindings, and each needs the same two edits. That includes FragmentInfoBinding, FragmentLoadDataBinding, FragmentGenderBinding, FragmentRulesBinding and the diet bottom sheets. More such files probably exist, so I need to search the project for any remaining R$layout usages. A compile of the module is the main check. A simple test could inflate FragmentInfoBinding and confirm that it returns a non-null root view.